The order summary screen does not compile against the current shared code. Its generated binding is imported from a package that no longer holds it, and it asks each result for a request id that the result type no longer offers by that name. The summary must build again and still route doctor and product results into the right lists.

Today IxteBexSummaryFragment imports DoctorOrderSummaryBinding from a bare databinding package. The binding classes now sit under app.databinding, next to IxteBexSummaryFragmentBinding, which extends that base. The fragment also dispatches on result.getRequestId(), comparing it against IxteBexSummaryByDoctorLoader.loaderId and IxteBexSummaryByProductLoader.loaderId. The sibling list and details fragments move to getRequestCode() for the same check, so the Result type probably names the accessor that way now. I take the narrow path: point the import at app.databinding and call getRequestCode(). I do not add a getRequestId alias to Result, because every fragment is moving to the new name and an alias would keep two spellings alive.

The dispatch logic itself stays as it is. An EmptyResult still throws inside the try and appends nothing, and each loader id still fills its own list. The details fragment's other renames (setOrder, isNotBlank) do not touch this file. A test should feed results tagged with each loader id, plus an EmptyResult, and check that only the matching list grows.